In MyLinearLayoutManager's focus-search override, a local variable holding the adapter's item count is named mCount. The m prefix suggests a member field, which misleads readers of this focus and scroll logic. Rename it to say what it holds, with behavior unchanged.

In onInterceptFocusSearch, the adapter is taken from the focused view's parent when that parent is a RecyclerView. Its getItemCount result goes into a local called mCount, or 0 when there is no adapter. Later, mCount bounds nextFocusPosition before the code decides whether to call scrollToPosition. The m prefix is the usual convention for instance fields, so a reader may think the count is cached state on the layout manager. In fact it is read again on every focus search. I'll call it itemCount, which matches the adapter method it comes from. An alternative would be to call getItemCount() on the LinearLayoutManager directly. That could differ from the adapter that owns the focused view's parent, though, so I'll keep the existing lookup.

The change is a pure rename. It touches the declaration, both assignments and the bounds check nextFocusPosition >= 0 && nextFocusPosition < itemCount. Behavior should not change: a null adapter still gives a count of 0, so no target passes the check. Nothing outside the method can refer to a local, so no other code needs updating. Existing focus-navigation tests, if any, should pass unchanged. They should still cover scrolling when the target lies past lastPosition and the null-adapter case.